The playlist manager service is hard to read and review because its parameters and locals have meaningless names like s, s2, n, n2, intExtra through intExtra4, stringExtra2, booleanExtra, playlist2 and intent2 through intent4. The shared-preferences mode is also passed as a bare 0. Reviewers keep having to trace each variable back to the intent extra it came from. I want names that say what each value holds (filename, maximum age, resource ids, broadcast intent, and so on) and a named preferences mode, with no change at all in behaviour, stored status, or broadcasts.

Right now the service works, but the names give nothing away. In loadPlaylist the age of the loaded file sits in a long called n. The stale test reads maxAgeMillis > 0L && (n < 0L || n > maxAgeMillis), so you have to reread the subtraction to see that n is now minus the loader's timestamp. savePlaylist takes a String s, broadcastError takes s and s2, and onStartCommand takes n and n2. In onHandleIntent the LOAD branch holds stringExtra and longExtra, and the EXPAND branch holds intExtra through intExtra4, stringExtra2, booleanExtra and playlist2. The three outgoing broadcasts are built in intent2, intent3 and intent4, which sit right beside the incoming intent and are easy to confuse with it. Both getSharedPreferences calls pass a bare 0 as the mode.

The fix is naming only. I rename each value after the thing it carries: filename and maxAgeMillis for the LOAD extras; filesResId, titlesResId, descriptionsResId and trackTypesResId for the four array ids; files, titles, descriptions and trackTypes for the arrays fetched with them; saveAfterExpanding for the save flag; expandedPlaylist for the expander's result; and ageMillis for the computed age. Every outgoing intent in onHandleIntent becomes broadcast. Each one lives in its own block, so reusing the name does not clash. broadcastError gets filename and playlistId, which matches its doc comment about adding the filename and playlist id only when non-null. onStartCommand gets the usual flags and startId. The second IOException catch variable goes from ex2 to ex, which is legal because the FileNotFoundException catch's ex is scoped to its own clause. readStatus's local becomes storedStatus, since "unknown" was only its starting value. For the mode I use Context.MODE_PRIVATE, whose value is 0, so the preferences file opened stays the same. The file probably needs an import of android.content.Context. I still need to check that, because the class currently refers to ContextWrapper.

I considered pulling the repeated preferences name and "STATUS" key into constants, and folding the duplicated nested playlist != null checks. Both touch more than naming. Sibling manager classes are getting the same rename pass, and I want this one to stay a mechanical, easily reviewed rename like those. So I keep string literals, control flow and ordering as they are: the currentPlaylist assignment before the LOADED and EXPANDED broadcasts, and savePlaylist running after the EXPANDED broadcast.

The edge cases are all about not changing semantics by accident. The stale condition must keep strict comparisons: an age exactly equal to maxAgeMillis is not stale, a negative age is stale, and a maxAgeMillis of 0 or less skips the check. The default of 86400000L for a missing max-age extra stays. saveAfterExpanding is still true for a null filename when the flag is set, so savePlaylist then reports ERROR_SAVING. The resource-id extras still default to 0. I also have to make sure filename in the EXPAND branch doesn't shadow anything. It is declared in a separate else-block from the LOAD branch's filename, so both compile.

Nothing outside this class should need changes, because only private parameters and locals change, and the method signatures keep their types and order. onStartCommand's parameter names are not part of its override contract.

A test should pin down that nothing observable moved. A LOAD with a fresh file broadcasts PLAYLIST_LOADED with the filename and playlist id. A file older than the maximum age ends with NOT_LOADED and status STALE, and an age of exactly the maximum still loads. An EXPAND with the save flag sends EXPANDED and then SAVED carrying the filename. An empty filename gives an ERROR broadcast with status ERROR_LOADING. readStatus returns whatever setStatus stored under "STATUS" in the same private preferences file.